The login dialog's avatar-loading code calls unreadable single-letter methods on an oddly named Glide entry point and an options helper named differently from the rest of the app. It should use the real Glide API and the app's shared image-options helper so the code is readable and consistent.

When a non-empty avatarUrl is supplied, LoginDialogFragment loads the avatar through e_2.a(this).c(...).b(avatarUrl).a(headImage), using ImageOptions.Companion.headerOption(). Nobody can tell from those names what each call does. The class also imports an options helper under a different name from the one other screens are moving to, GlideOptions. I'll rewrite it as Glide.with(this).applyDefaultRequestOptions(GlideOptions.INSTANCE.headerOption()).load(avatarUrl).into(headImage), which keeps the same call order and the header option. The empty-URL case stays as it is, leaving the layout's default image. I'm not using a per-request apply here, because the other call sites use applyDefaultRequestOptions and this should match them.

The imports change along with this. I still need to confirm that GlideOptions exposes INSTANCE.headerOption(), since other call sites use a mix of INSTANCE and direct access. A test should check that a non-empty URL loads into headImage with the header options, and that an empty URL leaves the default image.